Several code comments in the potato mod point to other code by absolute line number ("line 28", "line 336", "line 98", and so on). Those numbers have already drifted, or will drift with the next edit, which leaves the comments misleading. The comments should point to the code they mean in a way that stays correct as the files change.

In the achievements class, a comment sits above achievementEnchantedGoldPotato. It says that only that line and lines 28, 36 and 37 add the extra func_75987_b call. Right now func_75987_b is chained onto achievementEnchantedGoldPotato, achievementPotatoPower and achievementPotatoDIM, and I expect the other one it means is the root achievement. Line numbers are fragile, though, because adding an import or a field moves them. The fix is to describe the set by what it is: the root plus the three entries that follow the comment. I keep the wording short and leave the code alone. The calls themselves do not change.

The same problem shows up in the entity classes, so I'll fix those comments at the same time. In EntityPotatoPotion, the comment should refer to "the d0 test below". In EntityPotatoCreeper, it should name babySpeedBoostModifier and "the check below" for the floor at 0. I can't unit-test comment text, so the check is that everything compiles and the achievement tree behaves exactly as it did before.